The generated XMLBeans interface for the MTA query covers document no longer matches the compiled schema type system, so resolving its schema types fails or returns the wrong types at runtime. The interface needs to line up with the current type system again so documents parse and build correctly.

MtaQueryCoversDocument and its nested MtaQueryCovers both get their SchemaType by calling typeSystemForClassLoader on the system named sCD00E1B861FABB796C7431A7E8A246E1 and then resolveHandle with a fixed handle string. The handles they use now, "mtaquerycovers3dbfdoctype" and "mtaquerycovers042belemtype", probably no longer exist in the type system's handle index after the schema was recompiled, because the hex suffix in each handle shifts when the schema changes. A lookup that misses breaks type loading for the document and element classes.

I update the two handles to "mtaquerycovers2453doctype" and "mtaquerycoversd4bfelemtype" and leave the system name as it is. The generated impl classes and .xsb resources that go with them are probably also part of the regeneration and need checking so they stay consistent. A test should parse a sample mtaQueryCovers document through the Factory and assert that the document type and the element type resolve to non-null values, and that periodStart can be read.